On the fluid wallpaper screen, tapping a wallpaper never opens it. Instead the user gets an "UnsatisfiedLinkError" toast and the native-library failure event is logged. The native fluid library is simply never loaded. The step meant to prepare it at screen start runs, but it does nothing.

The wanted outcome is that the library is ready in the background by the time a wallpaper is tapped, so a tap fires the normal click event and goes on to the interstitial and preview.

The screen also has to build against the updated shared ad, analytics and connectivity helpers that the neighbouring screens already use.

The tap path in `onWallpaperClickAction` branches on `NativeInterface.isLibraryLoaded()`. When it is true, it logs `fluidSrc_clkFldWlpr` and calls `showInterstitialAd`. Otherwise it toasts "UnsatisfiedLinkError" and logs `fluidSrc_nativeLib_UnsatisfiedLinkError`. The only place this screen could load the library is `initFluidLibAction`. That function creates a `CoroutineScope(Dispatchers.IO)` and launches an empty block, and its doc comment admits the coroutine is empty. So nothing on this path loads the library, and the tap falls into the error branch every time. That is the whole user-visible bug.

The fix belongs inside that existing coroutine. It should check `isLibraryLoaded()` and load the library only if it is not loaded yet. The guard matters because the view can be created again when returning from the back stack. The library is process-wide, so a second load call is at best wasted work. Loading off the main thread keeps native loading from stalling view creation. I keep the scope detached from the fragment lifecycle on purpose. If the user leaves mid-load, cancelling would gain nothing, and the library would still be wanted on the next visit. I also rewrite the doc comment to say what the block now does and why.

I am not moving the load into the tap handler, even though the branch there suggests it. Loading at tap time would block the click on native loading and duplicate the logic. The tap check stays as a fallback for a real load failure, where the toast and the failure event are still the right response.

One edge case remains. A very fast tap, made before the IO coroutine finishes, still sees the library as unloaded and gets the toast. I accept that as a narrow window. Whether the loaded flag behind `isLibraryLoaded()` is safe to read across threads needs a look in `NativeInterface`. The load presumably happens on IO while the read happens on main. I also need to confirm that the loading entry point I call exists there with that name. It probably does, but I will check.

The rest of the file has to follow the shared helpers as the other screens are already doing. `firebaseEventCaller` becomes an extension on `FirebaseAnalytics`, keeping the same event names. `checkInternet` is now called on the `Activity`. `AppInterstitialAds.getInstance()` becomes the `instance` property, in both the request and show paths. The view model's config is read through `getCachedConfig()` rather than the `cachedConfig` field. The show call changes from `showFlooringInterstitialAd(context)` to `showInterstitialAd(context, fragment.firebaseAnalytics)`, probably so the ad helper can log its own events. Its trailing callback still guards on `isAdded` before touching views. The `AppInterstitialAds.openadchecker = false` assignment already uses property syntax and stays as it is. I need to confirm that the new show method keeps the flooring behaviour the old name implied.

A test should pin down four things. After `initFluidLibAction` completes, `isLibraryLoaded()` reports true. A tap then logs `fluidSrc_clkFldWlpr` and reaches the interstitial path rather than the toast. A second view creation does not trigger a second load. And when loading genuinely fails, the tap still shows the toast and logs `fluidSrc_nativeLib_UnsatisfiedLinkError`. The analytics calls should be checked to fire with the unchanged event strings, and the interstitial callback should still navigate only while the fragment is added.